This class no longer compiles. Several members are called directly on values the compiler treats as nullable: the API client held by the client holders, the identifier source, the event broadcaster and the external secret. The build stops with nullable-receiver errors. I want the class to build again without any change in what it does at runtime. Where the code already checks that the API client exists, a missing client should still fail fast with the message "ApiClient is not initialised. Call initialise first." A null in the other places should surface at once, not be silently skipped.

Right now several methods dereference nullable values directly. `apiClientHolder.onBind.create(...)` and `clientHolder.onBind.create(...)` appear in the reactivation path, `fetchActivities` and the profile-authentication path. There is also `identifierFlag.onBind()` in the fetch flow, `eventBroadcaster.onBind = target` in `setBindTarget`, and `externalSecret.onBind(absolutePath, deviceId)` in both branches of the completable builder. The compiler only allows safe or non-null-asserted calls on these receivers, so the file does not build.

The client-holder cases already call `Assertions.assertNotNull(holder.onBind, "ApiClient is not initialised. Call initialise first.")` right before the dereference. That helper probably carries no contract the compiler can read. `onBind` is also a property of another object, so the compiler won't smart-cast it to non-null even after the check. As far as the compiler knows, the runtime check doesn't exist.

I'm choosing a non-null assertion at each dereference. A safe call is the other option the code seems to invite, but it would quietly change behaviour. The `create(...)` results are cast straight to `ActivityFeedApi`, `ProfileAuthApi` and the reactivation API type, and a null would then fail in a less obvious way at the cast. The fetch flow returns the `onBind()` chain, so a safe call would make that return nullable and push nulls to callers. `setBindTarget` would silently skip the assignment, and the completable builder would return null. The existing assertions show the intent is to fail fast, and `!!` keeps that.

I also considered copying each value into a local and relying on smart casts. That is more code for the same result, and it still doesn't help the client-holder cases, because the assertion helper isn't understood by the compiler. Replacing the assertions with `requireNotNull` would change which exception type and message callers see, so I'm leaving them as they are.

On ordering: in the three client-holder paths, the assertion still runs first. An uninitialised client therefore still produces the existing message before `!!` is reached. For `identifierFlag`, `eventBroadcaster` and `externalSecret`, I don't see a preceding check in these methods, so a null there will now throw a NullPointerException at the call site. That fits fail-fast. It's still worth checking how those fields are initialised, to make sure they are set before these methods can run. In the fetch flow and the completable builder, the odd branches stay as they are. I'm only touching the dereference in each branch, so both branches compile the same way. The change is limited to this class.

For tests, I first need the file to compile. Then, with an initialised client, `fetchActivities`, the profile-authentication call and reactivation should each build their API through the holder and return the same chain as before. With no client, each should fail with "ApiClient is not initialised. Call initialise first." and not a bare NullPointerException. A test for `setBindTarget` should check that the broadcaster's `onBind` ends up equal to the target passed in. A test for the completable builder should check that the external secret is called with the files-directory path and the device id.